Label routines in this class return and store a bare -1 as the "no jump, ran to the end" sentinel. The error handler for the gosub call-stack check also passes a bare -3 to the session. Other classes are being brought in line with the same change. The wanted outcome is that these places use the runtime's named label constants. Readers then see the meaning, and the sentinels cannot drift from the definitions in the runtime.

Today main() leaves with _Sys_ReturnTo = -1 and return -1. It does this both from inside the IF(ERR) branch, after setting _V_d_ERROR to 1, and on the normal path. In the gosub dispatcher, a failed checkCallStack call makes the catch set session.setStateSubroutine(-3), then set label and rc to -3. The jRunTime base class already exposes LABEL_NULL and LABEL_EXIT, and sibling classes compare _Sys_PostGlobus against LABEL_NULL. So I am replacing the magic numbers with those names to match.

I am only swapping literals for constants. That keeps behaviour identical, provided LABEL_NULL is -1 and LABEL_EXIT is -3. The comments elsewhere, for example "(LABEL_EXIT) and no label runs" next to -3, suggest this, but I still need to check the definitions. I leave the local assignments label = -3 and rc = -3 as they are, matching most of the other files, and change only the setStateSubroutine argument. A test should confirm that both exits of main() still return -1 and that a failing call-stack check still yields -3.